When the server answers with a 400 whose body is not valid JSON (and is not the literal "null"), the error listener is never told. The JSONException is only logged and toasted, so callers wait for a callback that never comes. Every 400 with a body should reach the listener, with "Unknown Reason" as the message when none is given.

In the 400 case of the error handler, any body other than the text "null" (in any letter case) goes straight into new JSONObject(jsonError). If that throws, the JSONException escapes the switch. It is probably caught by an outer handler that logs and toasts it, as the existing comment says. As a result, currentCallBackListener.callbackResponseReceived with status 0 is never reached, and the caller gets no response at all. Other status codes already end at the listener, so this parse is the one gap.

I want to catch the JSONException right at that parse rather than widen the outer handler. Catching it there lets me fall back to an empty JSONObject. The existing has("responseMessage") check then adds "Unknown Reason", so the listener gets the same shape as a valid body with no message. I log the exception through StaticFunctions.WriteinLogFile in the same format the class already uses, so the bad body still leaves a trace.

The "null" body keeps its current path and still yields an empty object with no responseMessage. Both comments need rewording to match the new behaviour. A test should send a 400 with a plain-text or HTML body and assert that the listener is called once with status 0 and responseMessage "Unknown Reason". It should also check that a "null" body still produces an empty object.